The picture model used for maintenance record photos only exposes accessors named a() and b(), so callers cannot tell which one holds the local file path and which holds the remote URL. That makes it easy to mix them up when building picture lists. The accessors should have descriptive names, so code that builds or reads these lists is readable and harder to get wrong.

In this activity, the picture model h is used in two places. When the user picks pictures, each bean's a() value goes into LUVMU_PATH, which is the local path. When the preview opens, a new h is built by chaining b(UVMU_PATH) and then a(LUVMU_PATH), so b() carries the server path and a() the local one. The single letters carry no meaning, so getting the order wrong would quietly show or upload the wrong image. I am renaming them to setUrl, setLocalPath and getLocalPath, and the chaining has to keep working. This is a pure rename: what gets stored in each upload and passed to PictureShowDeleteFragmentActivity stays exactly the same.

Every caller of h needs the same rename in one go: the modify and detail activities, the project history adapter and the oil cost detail screen. Any other callers still need a project-wide search. Related models such as the fuel setting, the fuel grade, the tile item and the location model get descriptive names in the same pass. A test should show that a round trip through setUrl, setLocalPath and getLocalPath gives back each value in the right field.